The read-only "skim" screens override parent hooks whose names don't say what they do. The record-loaded callback is called an image upload in some screens and a dealer-info load in others, and the enabling helpers are named inconsistently. The names should match their behaviour, so overrides stay correct and readable.

In this skim activity I override onImageUploaded(YOrderBean.DataBean) from OwnerCInfoSubmitActivity. The comments already say it runs when the parent fills the form from the loaded record, not when an image uploads. The same hook shows up as onDealerInfoLoaded in the Nj screens. I'm settling on one name, onOrderLoaded, across the parent hierarchy. The override keeps its order: super first, then setEditTextsEnabled(false), the empty-string setVisibleIfNotEmpty calls to hide the edit icons, and hiding tvMe. That order matters because the parent fill could re-enable views. I'm also switching the radio-button lock to EditTextUtils.setViewsEnabled(false, rb1, rb2), since the old setEnabled name is being unified too.

Renaming in the subclass only would quietly break the override. It would fail to compile only because @Override caught it, and otherwise the locks would never run. So the parent hook, every skim subclass, and the utility methods have to change together. A test should open a skim screen, let the record load, and check that the edits, edit icons and rb1/rb2 stay disabled.